The generated GraphQL operation classes, including UserSquaresPostTypesQuery, mark nullability with annotations named ib.d_2 and ib.e_2. These names say nothing to a reader, and IDE and static nullness checks do not recognise them, so they give no warning about nullable values. The rest of the file already uses readable Apollo names. The nullness markers should use the standard JetBrains @NotNull and @Nullable annotations that tools already understand, so callers and tooling can see which values may be null. The contract stays the same: uid and __typename are required, and the response fields are optional.

UserSquaresPostTypesQuery already uses readable Apollo names: Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and ScalarTypeAdapters.DEFAULT. The nullness markers are the odd part. Many parameters, return values and fields are annotated with either ib.d_2 or ib.e_2. Where those names come from is unclear, but how they are used is consistent, so I can tell what each means. ib.d_2 sits on uid, whose constructor rejects null with "uid == null". It also sits on typename, which SquareModule and UserSquarePostApplyInfo pass through checkNotNull with "__typename == null", and on every composeRequestBody and parse signature. ib.e_2 sits only on values the schema allows to be absent: squareModule, userSquarePostApplyInfo, activityPost and aiArtworkPost. Those are declared as forObject and forBoolean fields with the optional flag set to true.

So ib.d_2 means non-null and ib.e_2 means nullable. The trouble is that no IDE inspection or nullness checker knows these names, so the information has no effect. I want to map them one-for-one onto org.jetbrains.annotations.NotNull and Nullable and import both at the top of the file. The sibling mutation classes in the square package make the same move, so the generated operations end up consistent. I considered writing my own annotation types with readable names, or dropping the annotations altogether. Both are worse. The first still leaves the tools unaware of them. The second throws away a contract that the constructors and the field definitions already state.

Behaviour must not change. The annotations only document the contract. The runtime null checks in the UserSquaresPostTypesQuery constructor and in the typename constructors stay exactly as they are. ByteString wrapping in parse still goes through a fresh Buffer. The transient cache fields are untouched. I am not reordering members or changing any logic. I am only swapping the marker on each site, so that the NotNull/Nullable split matches the d_2/e_2 split exactly.

There is one spot to watch. UserSquaresPostTypesBuilder.setUid is marked non-null, yet its Javadoc says null is accepted there and is checked in build(). The builder's uid field carries the same marker. I keep the marker consistent with the rest of the generated code. The runtime check in build() is what actually rejects null, so tooling may warn callers who pass null early, and nothing changes at runtime. Another edge case is the Boolean fields. They are boxed on purpose, so @Nullable is correct there even though a primitive would never be null.

Outside this file, I need to check that org.jetbrains annotations are on the compile classpath of this module. If they are not, the new imports will not resolve. I also need to make sure nothing else in the project still refers to ib.d_2 and ib.e_2. Other operation classes appear to be undergoing the same cleanup. Some of them also rename the Apollo API types, such as Mutation, Input, Response and QueryDocumentMinifier, and those renames have to land together so everything compiles.

For tests, the main guard is that the module compiles and the existing behaviour holds. Constructing the query with a null uid should still throw with "uid == null". A SquareModule or UserSquarePostApplyInfo built with a null typename should still throw with "__typename == null". Null squareModule, null userSquarePostApplyInfo and null Boolean fields should still construct and read back as null. Parsing through both the BufferedSource and ByteString overloads should produce equal results. A reflective check for the annotations may not work, because I still need to look up their retention policy, so I would not rely on one.